On the QR code result screen, the icon border-width and corner-radius dialogs crash when given a number too large for an int, such as 99999999999. Such input should be ignored the same way empty input is, so the current width and radius stay as they are and the screen keeps working.

Today ColorPickerConfirmListener checks only that the border-width text is not empty and then calls Integer.parseInt on it. BorderWidthInputListener does the same for the corner radius. The dialog accepts a string of digits longer than an int can hold, so parseInt throws NumberFormatException and the activity goes down. I wrap each parseInt in a try/catch and return on NumberFormatException. That way the value is never assigned, no colour picker opens, and the logo is not rebuilt. This matches how the existing empty-input check skips everything. A parse into long with clamping would be possible, but a clamped width of billions is meaningless, so ignoring the input is closer to the existing behaviour.

In QrcodeResultActivityTest, after the earlier edits, I open each of the two icon menu items, enter 99999999999 and confirm. Then I assert that borderWidth is still 20 and cornerRadius is still 37, the values the earlier steps set.